When the phone book contains an entry with a number but no name, exporting "via Main" contacts stops partway or fails, and contacts saved after that entry never reach the phone book. Exports should skip past nameless numbers and still write every contact on Main, so users don't silently lose entries.

In fetchContacts, the names parsed from DISPLAY_NAME land in firstname and lastname. When the display name is null, the split throws and is caught. Nothing resets those values for each row, so a nameless row can inherit the previous contact's name. Any later exception in the outer try aborts the loop and leaves the cursors open. When callAllContacts writes contacts, the cleanup that deletes old "via Main" entries calls replace on a null name in ContactManager. The matching group scan in ContactOperation calls toUpperCase on one. Either one throws on a nameless row, so the export never reaches later contacts. I'll add null guards at those spots rather than filtering nameless rows out of the query, because the numbers themselves are still valid. I'll also reset the names per row, close both cursors when an error hits, and close the leaked group cursor.

The test should put a nameless number ahead of a named one whose phone matches a Main user. After import and callAllContacts, a row named "First… Last, via Main" with that phone should exist.